The camera setting error handlers do not compile cleanly. They import and cast to `ISetCameraSettingPropListener$ErrorCode` (and in one place `IGetCameraSettingPropListener$ErrorCode`), which names the nested error-code type in a form the Java source compiler does not accept. These references should use the nested type the normal way, so the handlers build and keep mapping use-case error codes to listener error codes as they do now.

In the burst setter error handler, the code imports `ISetCameraSettingPropListener$ErrorCode` as if it were a top-level class. It then casts the value from `PreCaptureBurstSetTask.errorCodeMap.get(useCaseErrorCode)` to that type. `ErrorCode` is probably a nested type inside the listener interface. Source code has to reach it as `ISetCameraSettingPropListener.ErrorCode`. The dollar-sign spelling is probably not a class name the compiler can resolve from source. The same spelling appears in the exposure index, still capture mode, exposure metering, image size and WB auto type handlers. The WB auto type handler uses the getter interface instead.

I could add a direct import of the nested `ErrorCode`. That would read unclearly next to use-case error codes. So I import the outer interface and qualify the type as `ISetCameraSettingPropListener.ErrorCode`. The cast and the lookup stay as they are, and so does the catch that only logs.

`listenerErrorCode` is still unused in the burst handler, because `onSettingError(type)` takes only the type. That is fine to leave alone here. The other files need the same fix. A compile check of all the handlers covers this, plus a test that a known use-case code maps to the expected listener code.